On the subscriptions messages screen, the bottom menu panels pile up when the menus are built more than once, for example after the subscription data is refreshed. Each rebuild leaves the earlier panel in place and stacks a new copy under it, so users see duplicate menus. Each menu slot should hold exactly one current panel no matter how many times the menus are rebuilt.

In the loop that builds the menus, each index (0, 1, 2) inflates the subscriptions_message_child_menu layout into popLayout1, popLayout2 or popLayout3 with attachToRoot set to true. That call returns the parent container, and findViewById(R.id.child_layout) is then run on it. Nothing clears the container first, so when the build code runs again, a second panel is appended next to the old one. The lookup on the parent then probably returns the first matching child_layout, which belongs to the stale panel, so childLayout, childLayout2 and childLayout3 can end up pointing at old views.

The simplest fix is to call removeAllViews() on each container just before its inflate. This keeps the attachToRoot approach and the parent-based lookup, because each container then holds only the fresh panel. I could instead inflate detached and add the view by hand, or skip the rebuild when a panel already exists. But a panel that is skipped would hold stale subScriptionEntity data, and the removal is the smallest change. I should check whether other code keeps references into the old panels. A test should build the menus twice and check that each popLayout has exactly one child, and that the child_layout it holds is the one just inflated.